The asynchronous SQLite cache manager misbehaves in several ways. Writing null for a key that already has a cached value throws instead of clearing it. Changing a cached object and writing it again is silently dropped, so the change never reaches disk. One value Gson cannot serialize disrupts the writer for everything queued after it. sync() can return early or hang, especially with more than one caller. I want null writes to clear a key and read back as null, in-place changes to persist, bad values to be logged and skipped, and sync() to wait reliably for a full writer pass.

In writeLocalCachingData the manager looks up the in-memory entry and skips the write when `towrite.equals(from_cache)`. The comment already admits that a null towrite throws there whenever a cached value exists. The same check also catches the common case where the caller mutates the object it wrote earlier and writes it again. The cache holds that very instance, so equals is trivially true and the write is skipped. The mutation never reaches the waiting_write queue or the database.

For null, I can't put a plain null into a Guava Cache, so I'll store JsonNull.INSTANCE in its place, in both inmem_cache and waiting_write. Gson turns it into "null" on disk, which should deserialize back to null when read from SQLite, though I still need to check that read path. The in-memory read must then map JsonNull back to null instead of casting it to the requested class, which would throw. For the dedup check, I'll skip only when the cached entry is equal but not the identical object (`from_cache != value`). Identity then means "possibly mutated" and is written through, while a fresh but equal object is still deduplicated. Dropping the equality skip entirely would also work, but it would give up a cheap saving for repeated identical writes.

In the writer loop, `gson.toJson(towrite)` and the ContentValues setup sit outside the try that only catches SQLiteFullException. A class Gson rejects, such as one redeclaring a superclass field, throws a runtime exception there. That exception probably escapes the loop, leaving the transaction unfinished and the remaining keys unwritten. I'll move serialization inside the try and add a RuntimeException catch that logs the key and moves on. The batch still commits through setTransactionSuccessful, and I'll update that comment to cover rows lost to an error.

sync() currently does a bare `signal_safe_point.wait()`. A spurious wakeup returns it early, and it has no condition to check. The writer also uses notify, which wakes only one waiter when several threads are syncing. I'll add a `passes` counter guarded by signal_safe_point, which the writer increments before calling notifyAll. sync() records the counter and waits in a loop until it changes, so it returns only after a pass has really ended. The counter is a long, so wrapping is not a concern. A sync() that starts mid-pass may be released by that pass's end rather than by a full later pass. That is the same contract the existing comment describes, so I'll leave it alone.

AsyncCacheManager has the same structure and the same flaws, so it needs the same four fixes: the null sentinel, the identity-aware skip, the guarded serialization, and the pass counter. Its writer uses SharedPreferences, so there a failed serialization just continues to the next key.

The test should run against both managers. It should write an object, sync, mutate the object and write it again, then check through a fresh manager instance that the mutation persisted. It should write null over an existing string and expect null back both immediately and after reload. It should queue an unserializable value followed by a normal one, sync, and confirm the later value was still persisted. A timeout on the test will catch sync() hanging.